Robolectric test classes share one JVM, and a test that signs in leaves its session behind: static user fields and the cache database. The next test then does not start as a fresh install, and a leftover cached card list breaks its launch's card pager. Each test should clean up after itself so the order of tests does not matter.

Today PartCSteps.freshServer() does all the reset. It blanks the Constants session fields (USER_KEY, USER_PHONE, PARTNER_STATUS, IS_CLAIMER, SCORE_LEVEL), closes the CacheDatabase, then stops any running StubServer and starts a new one. That only runs in a class's @Before, so cleanup depends on the next test calling freshServer first. Anything that runs in between, in a class that doesn't call it, probably sees the signed-in state, and a cached card list from the old user breaks the card pager. The cleanup should happen when the test that made the state finishes.

I'll move the session reset into its own static helper, signedOut(), and keep calling it from freshServer so current behaviour doesn't change. Then every Part C test class, VipUpgradeTest included, gets an @After that calls it. I won't stop the server in @After, since freshServer already handles that. A good check is to run a signed-in test and then one that launches IndexActivity cold, and confirm the card pager renders.